The source-rendering code in MethodNode, and similar spots across the generator, builds strings through long chained StringBuilder expressions wrapped in String.valueOf. This makes the exact output hard to read and review. It should be rewritten to plain, readable concatenation that produces exactly the same rendered text.

Today MethodNode's rendering builds the signature line from one chained StringBuilder: the method type, a space, the return type or an empty string when it is null, another space, the name, the parameters in parentheses, and " {\n". The body is content plus a newline, then "}". String.valueOf is there so that a null type or content prints as "null". Plain string concatenation does the same thing, since null operands become "null". So I can swap in the + form without changing any output. That includes the two spaces when there is no return value and the literal "null" for missing content.

The same pattern appears in ClassNode, UAttribute and UAttributeCollection. I'll clean those up in the same pass and leave the null-return ternary alone. A test should pin down the exact text for a method with no return type (two spaces before the name) and for null content.